The Kotlin compiler and IDE flag several spots in this blood-request screen as redundant or misleading. There is an unnecessary cast when passing a request's details to the details screen, along with its import. One error listener uses a fully qualified name even though the class is already imported. A local named like a transition name actually holds the whole options object. Sibling activities have similar noise, such as `!!` on values that can't be null. I want these warnings gone and the code easier to read, with no change to how the screens behave or what data they pass.

In `MyBloodRequestActivity`, the item-click code builds an Intent for `DetailsActivity`. It passes `details as Serializable` under "data", and a comment says the cast exists to pick the Serializable `putExtra` overload. If the declared type of `details` already implements `Serializable`, that overload is chosen without the cast, which is probably why the IDE reports it as useless. I still need to confirm the model class isn't also `Parcelable`, because that would make the call ambiguous or change which overload wins. Once the cast goes, the `java.io.Serializable` import is unused. I'll shorten the comment to keep only the still-true parts: "code" is 1 for requests and 3 for camps, and "pos" is the index the "update" broadcast sends back.

In `showImage`, the variable `transitionName` holds an `ActivityOptionsCompat`, not the "image" transition name string, which invites confusion with the shared-element name. I'll rename it to `optionsCompat` and let its type be inferred. The `JELLY_BEAN` guard around `toBundle()` stays as it is. In the delete request, `com.android.volley.Response.ErrorListener` is spelled out even though `Response` is already imported, so I'll use the short form. Its body, which dismisses the dialog and shows the toast, is unchanged.

Elsewhere the same cleanup applies. In `RequestDetailsActivity`, `intent`, `list`, `adapter`, `recyclerview` and `btnRetry` are used with `!!` although they are non-null, so those assertions can go. `dialog!!` remains because that field appears to be nullable. Nothing here should alter behaviour. A check should confirm that `DetailsActivity` still reads "data" as a Serializable extra along with the right "pos", "code" and "isEditable" values. It should also confirm that the image transition still runs, and that a failed delete still dismisses the dialog and shows "Error try again later".